A reminder button whose program starts later schedules a delayed re-check of its reminder state, and that re-check stays queued even after the button's screen is closed. It then runs against a detached view, hours later, and each refresh queues another one. When the button leaves its window, nothing should remain pending. When it comes back and is shown, it should refresh again. A test should cover the closing case.

Right now `ReminderButton`, when the program has not begun, posts an anonymous Runnable with `postDelayed`. The delay is the begin time minus `ServerClock.millis()` plus 1000 ms. `onDetachedFromWindow` unregisters the event receiver and clears `disposables`. The comment there even says the pending refreshes are not cancelled. Because each post uses a new anonymous object, none of them can be removed, and repeated refreshes stack up duplicates. I'll keep a single Runnable field. Before posting, I remove any earlier copy so only one re-check is pending. On detach I call `removeCallbacks` on it. Cancelling alone would leave a reattached button stale. So `onAttachedToWindow` calls `refreshReminder()` when a program is set and the view is VISIBLE, and that posts a fresh re-check. Gating on visibility avoids work for hidden buttons. The null check covers a button that is attached before `setProgram`.

The test runs in the existing Robolectric boot-receiver test class. It sets a user with an allowed channel, attaches a button to an activity and sets a program starting three hours ahead, then idles the looper. After it removes the button from its parent, the last scheduled main-looper task must fall within one hour of the current uptime. That shows the three-hour re-check is gone.